The diary list view crashes when the note list request comes back empty or the server sends something that cannot be parsed into a note list. Instead of crashing, the screen should show "Unable to load notes!" in its error message area. Likewise, a bad response after updating a note's status should not crash the app.

In the apiKey 6 branch, the code passes response straight to NetworkDataParser.parseJson and then dereferences noteList.noteList to sort it by noteDate and hand it to the DiaryListAdapter. If the response is null or empty, or parsing yields null, or the parsed object has no list, this throws. Branch 5 has the same weakness: it reads message.message for the Toast without any check. I want each failure path to end quietly, not in an exception. For the note list I check isNullOrEmpty on the response first, then use a safe call on noteList?.noteList with an elvis run block. Either failure writes "Unable to load notes!" into tvErrorMessage and returns early, which leaves the adapter's current contents alone.

I am not adding a try/catch around the whole branch, because that would hide real bugs. For the status update, a safe call on message?.message is enough: Toast accepts a nullable text, and setDate still re-requests the saved range afterwards. Whether parseJson can return null or throw on malformed JSON still needs a look. Tests should cover a null response, an empty response, and a parsed object with a null list, checking that the error text appears and nothing crashes. A normal list should still sort and display as before.